Two things on the coverage map screen need fixing. Granting the background location permission (request code 20) shows the general error snackbar even though nothing went wrong. When the fragment's view is destroyed and recreated, the map does not come back properly, because the old, already-destroyed MapView is reused. A granted background permission should only refresh state, and a recreated view should get a working map.

In the permission-granted handler, request code 10 calls viewModel.onLocationPermissionGranted(). Request code 20 calls refreshPermissionState() and then always posts CoverageMapActions.ShowError, so every successful background grant shows an error to the user. The fix is to stop posting ShowError there and keep the state refresh. Whether ShowError is still used elsewhere probably needs a check.

The view lifecycle has a related flaw. onDestroyView calls mapView?.onDestroy() but leaves the reference set. The setup code builds a new MapView only when `map` is not yet initialised. After the first load `map` is always set, so a recreated view skips creating one and onResume re-adds the destroyed instance. I could try to reset `map` instead, but a lateinit property cannot be cleared. The cleaner option is to null out mapView in onDestroyView and key creation on mapView == null. Both comments need rewriting to match. `map` may still point at the old GoogleMap until the new async callback replaces it, which is worth checking. Tests should cover two cases. A code 20 grant calls refreshPermissionState and shows no error. Recreating the view builds a fresh MapView.